The screenshot-monitoring class gates its API-level checks on the bare number 34. The same pattern runs across the codebase: literal SDK numbers such as 28, 33, 26 and 24 appear in version checks. Readers have to remember which release each number means, and mistakes are easy to miss. These checks should use the platform's named version codes so intent is readable, with behaviour on every API level staying exactly the same.

In ScreenshotMonitor, four places compare Build.VERSION.SDK_INT against the literal 34. Three are in the static registration entry, registerCaptureCallback and unregisterCaptureCallback, each using >= 34. The fourth is the early return in registerActivityCallbacks, which uses < 34. All four exist because Activity.ScreenCaptureCallback only exists from API 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping the literal for that constant keeps every comparison identical. I keep each operator as it is (>= or <) so that no boundary moves. On API 33 and below, no lifecycle or capture callback is registered. On 34 and above, the path is unchanged. I don't introduce a helper like isAtLeastU(), because a plain constant is the least intrusive form and matches how the other call sites get written.

The same substitution goes across the other files touched in this sweep. There, 28 becomes P, 33 TIRAMISU, 35 VANILLA_ICE_CREAM, 26 O, 24 N, 29/30 Q/R, 17 JELLY_BEAN_MR1 and 9 GINGERBREAD. That includes @TargetApi(26) in NetworkHelper, which needs an android.os.Build import there. The main risk is mapping a number to the wrong codename, so I check each one. There is no behavioural change to test. A compile plus a quick run on devices either side of API 34 should show the screenshot callback registered only at 34 and above.